The same-layer edge routing checks port constraints by calling `type()` on `Constraint` and comparing it with 4 or 8. The value it means is which side of the node the port is fixed to, so the name is misleading next to the edge info's own `type()`. Callers should read the side through the renamed side accessor, while routing behaviour stays exactly the same.

In `SameLayerEdgeSupport` there are four places, two in each of two routing passes, that fetch `info.startConstraint()` or `info.endConstraint()`. Each one checks whether the constraint's value is 4 or 8. When it is, the code uses the edge's existing first or last bend from `EdgeBends` rather than the absolute source or target point. The comment notes that such start constraints give no extent. The value is read through `constraint.type()`, which is easy to confuse with `info.type()`. That call sits right next to it, in the `info.type() != 4` guard in the second pass. What the number actually encodes is the side of the node the port is constrained to, so the accessor on `Constraint` is becoming `getSide()`. Every caller has to move to the new name, or it will no longer compile.

I'm only changing the accessor name at these call sites. The literals 4 and 8, the null checks and the bend lookups stay exactly as they are, so the routing decisions can't shift. Swapping the literals for named side constants would read better, but that's a separate step. Other classes that still call `Constraint.type()` probably need the same rename, and I still need to check those. A regression test should route same-layer edges whose start and end constraints use sides 4 and 8. It should assert that the first and last bend points are reused, exactly as before.